The floating-window game services (Mines, Reversi, Puzzle, Camera and others) override window callbacks with names like a, b, c(int), d(int) and e(int). Nobody can tell from the name which override is the close animation, the app name, the flags or the resize hook. Overloads such as a(), a(int), a(int, FrameLayout) and a(int, Window) differ only by parameters, which makes edits error-prone. I want every window callback to have a descriptive name that says what it is for. The services must behave exactly as they do now.

Right now Mines extends StandOutWindow and overrides a set of callbacks that have only one or two letters. a(int) returns the close animation. a() returns "Mines". a(int, FrameLayout) inflates the mines layout. a(int, Window, View) waits 100 ms, reads the new size and restarts the board. a(int, Window) stops the service and dismisses the result popup. The b, c and d families and e through j cover icons, flags, layout params, touch handling, titles, hidden-notification text and intent, show/hide animations and the drop-down menu. Several methods also call each other through these names: c(int), e(int) and f(int) all build on a(), and the two hooks chain to super.a and super.b. Every overload of a and b is told apart only by its parameter list, so changing one is easy to get wrong.

The meaning is plain from the bodies, so I'll give each override the name its behaviour suggests. That gives getCloseAnimation and getAppName. It gives createAndAttachView, onResized for the (id, window, view) hook and onClose. It gives getAppIcon, getFlags, getParams and onResize for the MotionEvent hook. Then come getTitleBarIcon, getTitle and getHiddenIcon, then isFullScreenOnDoubleTap and the three getHiddenNotification* methods. Last are getShowAnimation, getHideAnimation and getDropDownItems. The close and resize pairs need care. The (int, Window) overload is the close hook because it stops the service. The (int, Window, View) overload is the post-resize hook. The MotionEvent overload is the touch-driven resize. Mapping these wrongly would compile only if the base class happened to match, so I'll go by the bodies.

I'm renaming the overrides themselves, not adding descriptive wrappers that delegate to the letter names. Wrappers would keep both names alive and double the API surface. Because every override carries @Override, the compiler will reject any name that doesn't match a method in StandOutWindow. The base class probably has to take the same names, and that needs checking there. It also means every subclass must move in the same step: Mines, Reversi, Puzzle and CameraPopup, plus any other StandOutWindow subclass in the project. Otherwise they stop compiling. Inside Mines, the super.a(id, window, view) call becomes super.onResized. super.a(id, window) becomes super.onClose, and super.b(...) with the MotionEvent becomes super.onResize. getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage call getAppName() in place of a().

Some calls into the base class are not part of this scope and stay as they are. These are StandOutWindow.b(this, getClass(), id) in getHiddenNotificationIntent, B(id) in the show animation, and C(id) in the drop-down builder. Puzzle also has a(id, params, 2) and window.d(), which stay too. I only want the overridden callbacks readable now. Renaming the helpers would widen the change into the base class internals and other callers, and I'd rather do that separately.

The bodies do not change at all. The 100 ms delays stay. So do the pinch-dependent flag sets, the windowBounds plus titleBarHeight params, the overlayShown first-touch reposition and the resultShown popup dismissal. One risk is an override that silently stops overriding, leaving a base default in place. @Override guards against that as long as the annotation stays on every method. Another risk is a missed internal call to a() that now resolves to nothing, which the compiler would also flag.

A test should show that behaviour is unchanged under the new names. getAppName and getTitle should return "Mines". getHiddenNotificationTitle should return "Mines Hidden", and getHiddenNotificationMessage should return "Click to restore: Mines". getFlags should include the pinch-resize flag only when pinch is on. isFullScreenOnDoubleTap should follow the "doubletap" preference. A build check across all the subclasses matters most, because it proves each renamed method really overrides its base.